The input text watcher forwards a backspace to the connected box by passing the bare number 67. A reader has to know the Android keycode table to see that this means "delete". The call should state its intent plainly while sending exactly the same key as before.

In InputTextWatcher, when the new text is shorter than activity.previousInputText and the previous text is not empty, the code treats the change as a backspace. It puts the previous text back into inputEditText and moves the selection to its end. It then calls activity.connector.sendKey(67). The 67 is Android's code for the delete key, but nothing at the call site says so. That makes the branch harder to read and easy to break with a stray edit.

I'll replace the literal with KeyEvent.KEYCODE_DEL from android.view.KeyEvent and add that import. I'm using the framework constant rather than a local named constant because it already has exactly the meaning the box expects, and it keeps the code aligned with Android's own table. The value is unchanged, so the bytes sent do not change. A test only needs to confirm that shortening the text still sends keycode 67 through sendKey and restores the previous text with the cursor at its end.